In MainCameraFragment's device-merge code, the line that copies alexaStatus from the fresh device record into the existing one has a different form from every neighbouring field copy. The copy block should look uniform, so that it is easy to scan and review. Behaviour must not change.

In the block where an existing device's deviceInfo is refreshed from a newly received device, each field is copied with the source expression wrapped in parentheses: isLock, policy_suggest_sync_traffic, vrexttype. The alexaStatus copy is the only one without them. Both forms assign the same value, so nothing is broken at runtime. The mismatch just makes the block harder to read, and it can look like a field that was handled differently or added carelessly.

I am wrapping the right-hand side in parentheses to match its neighbours, not removing the parentheses everywhere. Touching one line keeps the change small and avoids churn across a long copy block. The copy order, the trace log that follows it, and the loop over devices stay as they are. No test can tell the two forms apart. At most, any existing check that alexaStatus carries over during the merge should still pass.